The generated GraphQL input adapter for EndMedicationsInput implements an unclear interface, a_2, and takes its custom scalar adapters as an unclear type, r. Other adapters in the same package are being moved to Apollo's public Adapter and CustomScalarAdapters types. This one should match them, so the code reads clearly and stays consistent with Apollo's API.

EndMedicationsInput_InputAdapter currently implements a_2<EndMedicationsInput>, and both fromJson and toJson take customScalarAdapters typed as r. fromJson always throws "Input type used in output position". toJson writes the medications key only when value.medications is an r0_2, and it always writes episodeOfCare after that. The names a_2 and r say nothing about what they are, and sibling adapters such as DayInWeek_ResponseAdapter and ReferralRequestsInput_InputAdapter are moving to com.apollographql.apollo3.api.Adapter and CustomScalarAdapters. I am replacing only those two types and their imports.

I am leaving c_2 and r0_2 as they are. The toJson body still uses them to write fields and to check whether a value is present, and renaming them would touch much more code. Because the body is unchanged, serialization should produce exactly the same JSON as before. This only holds if Adapter and CustomScalarAdapters are compatible with what c_2.a.toJson expects, which I still need to check. A test should confirm that medications is omitted when it is not r0_2, that episodeOfCare is always written, and that fromJson still throws.